Several screen tests simulate a single failed pull (down or up) by hand: go offline, pull, wait for the "网络连接异常" toast, go back online. That wait can pass on an older toast with the same text, so some tests reset toasts first. Failed pulls should be a dependable shared step.

Each of these tests repeats the same four steps: offline(path), pull, a waitUntil that only checks that the latest toast text equals "网络连接异常", then online(). That check cannot tell a new toast from one left by an earlier failure, so a test can pass before the pull has even failed. OrgJobsTest and StarJobsTest work around this with ShadowToast.reset(). failPulls in AppTestCase already does it properly: it records ShadowToast.shownToastCount() before pulling and waits for a higher count as well as the text. But it always runs both a pull-down and a pull-up, so it does not fit a test that needs only one.

I'll move that body into a protected failPull(view, path, up) that fails one pull, and rebuild failPulls as failPull(false) followed by failPull(true). offline and online become private so every test goes through the helper and always ends up online again. The hand-written blocks in NewsTest and the other tests become single calls. The manual resets and the now-unused ShadowToast imports can go.